The generated proxy implementation classes are full of casts that do nothing. Return values are cast to String twice, and input arguments are cast to the type they already have, such as (Integer) on an Integer parameter. Compilers and linters flag these casts, and they make the wrappers harder to read and review. We want them gone across the procedure wrapper classes without changing behaviour: the same parameters are set and the same return value comes back.

In this class each wrapper method ends by returning paramSet.getProcedureReturnValue() cast to String, and it wraps that in a second String cast. The methods that build a ParameterSet also pass cdunidade and cdprestador through an (Integer) cast before setIntegerParameter. Both are redundant. The outer String cast repeats the inner one. The Integer casts are probably on arguments already declared as Integer, and I still need to confirm that in the signatures. If one were an int, the cast would be boxing and dropping it would rely on autoboxing. I leave one String cast on each return because getProcedureReturnValue appears to return a plain Object. A return value of another type still throws ClassCastException, and null still passes through. The errorHolder cast to java.sql.ResultSet is a real narrowing from a holder value, so it stays.

The same cleanup runs across the sibling Impl classes. It covers the doubled String casts, the double (String) null and (Boolean) null casts in mode-2 slots, and redundant casts on String and ResultSet inputs. Casts on holder.getValue() calls must remain. No behaviour changes, so a test only needs to show that each class compiles and that the wrappers still return the procedure's String or null. A compile with redundant-cast warnings turned on should then report none for these files.